The header theming in BrowserFragment resolves its title background, title-top image and back-button image through a helper whose name differs from the one other screens use for the same lookup. Theme drawable lookups should go through one consistently named UiUtils call, so every screen themes its header the same way and is easy to maintain.

BrowserFragment's theming block sets titleView's background, titleTopImage's image and backButton's image from ColorIds.IMG_BG_TITLE, IMG_BG_TITLE_TOP and IMG_BTN_BACK, each through UiUtils.getResource. Other screens do the same lookup through getResId or getResourceId. The result in every case is a drawable resource id handed to setBackgroundResource or setImageResource. Three names for one job is confusing. I'm settling on getDrawableId because it says what comes back. That is clearer than a generic "resource" name, which could mean a color or a string. The null guards on each view stay as they are. Only the call changes.

The same rename has to go into SystemInfoFragment, ThemeFragment, UserProfileFragment, TicketEquityConfirmView and SymbolSearchFragment. The UiUtils helper itself also needs to change, and any leftover callers of the old names need a look. A test should confirm that each fragment's title, title-top and back-button views still get the same drawable ids for a given theme as they did before.